The generated binding classes for our tabbed view pager screen and several sibling screens use short, unclear member names for the data-binding lifecycle: running bindings, checking for pending work, invalidating, handling field changes, and linking an included layout to its container. This makes them hard to read and maintain. The binding classes should use the framework's descriptive lifecycle names so they read clearly and match the base class contract.

Right now TabsBinding2 overrides e(), i(), k() and o(), calls q() to request a rebind, and calls f() on the included addDataLayout to run its pending bindings. It also links the include back to itself by assigning the parent into a field named k. The behaviour is simple. The constructor links the include, clears the root's tag, tags the root with R.id.dataBinding, and invalidates. invalidateAll sets dirtyFlags to 0x2 and requests a rebind. executeBindings clears the flags and always executes the include. None of that should change. The problem is that the names say nothing about what each method does, and assigning the parent directly to a field bypasses the base class's own way of parenting a contained binding.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls go to requestRebind and executePendingBindings, and the parent link goes through setContainedBinding. That is better than only adding comments, because the override names have to match the base class for @Override to compile. The call on addDataLayout inside invalidateAll stays as k(), and it still needs a look against whatever the included binding type exposes. The same renaming has to be applied to RecentActivityBinding, ContentListBinding, SpinnerHeaderBinding, PieChartItemBinding and AssetRequestBinding, so they all agree. A test should pin down that construction leaves the binding pending with dirtyFlags at 0x2. It should also check that executing clears the flags, and that the include is still executed on each pass.